Several test helper classes (the personal, explore, home/chat and account test kits) each keep their own copies of the same small helpers. These are a gateway accessor, a wrapper for the latest toast text, and a wrapper around the view-texts lookup. The copies have already drifted: one starts the backend and another does not. The wanted outcome is one shared place for these helpers, with the suites using it, so that they behave the same everywhere and stay that way.

In PersonalKit, gateway() calls TestBackend.start() and then returns TestBackend.gateway(). ExploreSupport and HomeChatSupport return TestBackend.gateway() without the start call. PersonalKit, ExploreSupport and AccountScreens each wrap ShadowToast.getTextOfLatestToast() in a toast(). PersonalKit and ExploreSupport also wrap TestBackend.texts, and so does HomeChatSupport. The PersonalKit wrapper joins the list with "|", while the other two return the raw list. The root issue is duplication that has already diverged in behaviour.

My plan is to keep one copy in TestBackend. gateway() is already public there, and I add a public toast(). The kits then statically import TestBackend.gateway, and their private copies go away. I don't want TestBackend.gateway() to call start() itself. The only PersonalKit caller that depends on the backend being up appears to be as(mobile), which logs another user in through the gateway, so I move TestBackend.start() into as(). Any other PersonalKit caller that relied on the implicit start still needs a check.

For texts I drop the wrappers. Callers use TestBackend.texts directly. ExploreSupport.text keeps its "|" join by calling TestBackend.texts inside. In PersonalTabJobsTest the old joined string becomes TestBackend.texts(...).toString(). Those assertions only use contains on tab titles and card fields, so the change in separators should not matter, though it is worth a glance. The test imports move from the kits to TestBackend, and NearbyTabTest calls TestBackend.toast(). The existing suites are the check: they should compile and pass without any change to what they assert.